When the graph changes and Prim, Kruskal or the Dijkstra path between the first and last vertex gives no result, the results panel still shows the previous tree or path. It may also still show the old weight and length text. That misleads the user into thinking a stale answer still holds. When there is no result, the drawing and its labels should be cleared.

Right now the refresh method in GResults only calls update on the prim, kruskal and dijstra panels when the algorithm returns a non-null array. The Prim and Dijkstra branches have no else, so a null result leaves the old drawing in place, along with primLabel1, dijstraLabel1 and dijstraLabel2. Kruskal's null branch sets the "not connected" message but never touches the drawing. The comments even state that the previous tree or values stay. After the user edits the graph, for example by deleting an edge so that it splits, the window shows a tree that no longer exists.

The simplest fix is an else branch for each case that passes an empty Grafima to update. That reuses the normal drawing path rather than adding a clear method to the panel. It also blanks the matching labels, but keeps the Kruskal "not connected" text because it explains the empty panel. The comments need rewording to match. Other things change alongside this: Grafima's edge removal now also drops shapes, colors, labels and labelPoints, and the Dijkstra colour is capped at 255. Tests should pin that after a graph becomes disconnected or loses its path, each result panel holds an empty graph and the Prim and Dijkstra labels read empty. They should also check that a valid result after a null one redraws correctly.